The level screen's state fields have names that do not say what they hold. The MissesLabel that decides when the player loses is called bonusCounter, the ShotsLabel that drives which buttons come back is bonusCounter2, and the RifleLabel that picks the input delay is levelCounter. Two sound effects are named musicTrack and controller. Anyone reading the touch handling, the win/loss check or the cleanup has to trace each field to its type to follow the logic. The fields should carry names that match their purpose, consistently across every copy of this screen, with gameplay unchanged.

Today the screen tracks its state in a handful of HUD label objects whose field names hide their role. bonusCounter is declared as a MissesLabel. When a combo reaches 8 it gains one, and the delayed end-of-turn check treats a count of 0 or below as a loss. That is a lives counter. bonusCounter2 is a ShotsLabel. Its value, from 0 to 3, decides which of buttonA, buttonB and buttonC are re-added and where buttonA sits, and the button handlers elsewhere add 1 or 2 to it. levelCounter is a RifleLabel, and only its values 1 and 2 matter: they choose whether input reopens after 1.2 s or 0.5 s. None of these has anything to do with bonuses or levels.

The sounds have the same problem. musicTrack and controller sit in the same list as chargeSound, alarmSound and the rest, and they are stopped and disposed in the same chains. Nothing in how they are handled suggests background music or an input controller. They are probably shot and charge effects, so I'll rename them shotSound and charge4Sound. I still need to look at where they are loaded to be sure those names fit the assets.

I could add comments at each use instead, and some comments already exist. The trouble is that those comments name the old fields, so they explain "bonusCounter" as if it meant lives. That is exactly the confusion. The label types already carry the meaning, so field names that echo them fix the problem at the source. I'll use livesLeft, shotsLeft and rifleMode, and progressBar2, the LevelLabel, becomes levelNumber. The comments that mention the fields get the new names so they stay accurate.

This is a pure rename, so the risk is inconsistency rather than logic. Several places declare a LevelScene5 with these same fields: this touch-handling section, plus the declaration blocks and button handlers elsewhere, including the class Javadoc that says the tap "updates bonusCounter2". Every declaration, every read and write, and every stop/dispose call has to move together. If one place is missed, the code either fails to compile or, where a same-named field survives in another copy, silently refers to stale state. The two dispose chains, one on loss and one on win, list the sounds in the same order. I'll keep that order and only change the names, so cleanup behaves exactly as before.

I'm deliberately not touching the comparisons, delays or counts while renaming. These include livesLeft being checked with <= 0, the combo-8 branch that adds a life, the 1.2 s and 0.5 s delays keyed on rifleMode, the 0 to 3 branches on shotsLeft, and the handler that adds 2 and bumps a total of 3 to 4. Mixing behavioural edits into a rename would make it hard to tell whether any later difference came from the rename.

For verification, the build must compile with no lingering references to bonusCounter, bonusCounter2, levelCounter, progressBar2, musicTrack or controller. A search should turn up none in code or comments. Behaviour should stay identical. A test could pin this down. The loss banner should appear once livesLeft reaches 0, and combo 8 should add exactly one life. Input should reopen after the right delay for rifleMode 1 and 2. The button layout should match each shotsLeft value from 0 to 3. Both end-of-level paths should still stop and dispose the same set of sounds.